In ArcSeekBar's onDraw, the oval rectangle is a local variable, but it is named mOvalRect, with the "m" prefix the codebase uses for fields. That misleads readers into thinking it is instance state that persists between draws. The local should get a plain name so the naming convention stays consistent with the other custom views. Drawing behaviour must not change.

Right now onDraw builds a new RectF on every call. The rectangle is inset by 3 * mBarWidth from a square of side mSide, centred in mWidth by mHeight. It is used for three things: the background arc from 126 degrees sweeping 288, the progress arc sweeping mSweepAngle, and the loop that cuts 0.5-degree gaps every 9 degrees for i from 1 up to but not including scaleCount (32). Because the variable is called mOvalRect, it reads like a member field. Someone might then assume it is cached state, or confuse it with a real field. The fix is simply to rename it ovalRect wherever it appears inside onDraw.

The code also suggests another option: promote it to a real field and reuse one RectF across draws, which would avoid allocating in onDraw. That changes structure and lifetime, though, and this task is about naming. So I'm keeping the rename purely local. The same convention fix appears in the sibling views: InvertedTextView's textPaint and shader locals, and ChannelScrollBar's shader local. The geometry, angles, paints and loop bounds stay identical. Any test only needs to confirm that the rendered arc, progress and gap positions are unchanged, and that no field named mOvalRect is expected elsewhere.